The vignette-drawing code in ParanoiaAtmosphere caches the Minecraft instance in a local variable, then looks it up again with Minecraft.getInstance() twice just to read the window size. It should read the window through that one reference so the method stays consistent and easier to read.

The drawing method already puts Minecraft.getInstance() in a local called client. It uses that local for the early-return guard: active(client), the open-screen check, the hidden HUD, and whether the player is sleeping. Then it calls Minecraft.getInstance() again to get the GUI-scaled width and height from the window. The behaviour is the same, since getInstance hands back the singleton. Still, repeating the call is noise, and a reader may wonder why that spot needs a fresh lookup. So I'll take w and h from client.getWindow() and leave the band loop and the vignette alpha math alone.

I want the change to stay this small, so I'm not pulling the window into its own local. The layer registration in HudRegistration gets a matching tidy-up: the unused lambda parameter becomes deltaTracker, and the body is the same. No new behaviour means no new test is needed. At most, a quick in-game check should show the vignette still spans the full scaled screen.